The documents-for-collection screen's view model no longer builds against its list adapter. It wires in itself, the tap listener and the long-press listener through property-style assignment. The adapter does not accept that form. The screen should compile again with taps, long presses and filtering working exactly as before. Sibling list screens need the same fix.

In init, DocumentsForCollectionViewModel assigns documentsForCollectionAdapter.documentsForCollectionViewModel, baseEventListener and longEventListener as if they were Kotlin properties. The adapter probably exposes only setter methods, with no matching getter, so Kotlin cannot treat these as properties and the assignments no longer resolve. I could add getters or public fields to the adapter. Instead I call setDocumentsForCollectionViewModel, setBaseEventListener and setLongEventListener directly, which keeps the adapter's API as it is.

The listener bodies and their order stay the same. The view model is handed over before applyFilterOnDocumentsForCollection publishes the empty list, and both listeners are attached after it. The only other change is closing each object expression inside the call. ShipmentsForDeliveryViewModel, AssignClearingAgentViewModel and ChargesPaymentViewModel need the same conversion. A test should check that a tap still reaches the click handler and that a long press still sets isLongPressed.